The comment callback interfaces give the same events different names in every screen that implements them. One class calls the likes callback onCommentLikeClick, another onCommentLike, another onChildLikeClick. Expand, child-comment and reply callbacks have the same problem. This makes the comment widgets hard to reuse and to follow across the video play page, the dynamic and find fragments, and the record detail screens. We want one consistent set of callback names that every implementer shares.

Right now PlayInformationActivity implements VerticalCommentLayout.OnCommentLikeListener. It handles the events through onCommentTapped for taps on child comments, onLoadChildComments for expanding a comment's replies, and onCommentLikeClick for likes. DynamicFragment and FindFragment handle the same three events under other names: onCommentSelected and onItemClick, onChildCommentClick and onCommentChildClick, onCommentLike and onChildLikeClick. The record detail activities have their own mismatched names as well, such as onCommentReply, onReply, onChildClick and onItemChildClick. The cause is that each screen picked its own names, so the listener contract never settled.

I am settling on one listener, VerticalCommentLayout.CommentActionListener, with onChildClick, onExpandClick and onLikeClick. The names describe the user action, not the screen's context. For the WorkComment screens, the names become onReplyClick and onLoadMoreClick. I could keep the old interface and add aliases for the old names, but that leaves two ways to say the same thing. A single rename with every implementer updated together is cleaner. Method bodies and parameters stay as they are, so behaviour does not change.

The comments that mention the old names need updating too. In this class, the showCommentInput doc refers to onCommentTapped, and FindFragment's doc refers to onChildLikeClick. The layout and adapter classes that call these listeners also have to use the new names. Any other implementer probably needs a look, because the build will fail until every one is renamed. Compiling is the main check. A light test could confirm that tapping like, expand and a child comment still reaches the matching handler.